The messaging callbacks have names that don't match what they signal. One says it refreshes a "launch notification" when it really forces a general refresh. Another says "peer notification" when it carries a new-recommend flag. Rename them so the names describe the events and implementers aren't misled.

Inside FirebaseMessagingManager, an anonymous listener overrides onForceRefreshLaunchNotification and onPeerNotification(isNewRecommend). The first launches a coroutine on Dispatchers.Main that collects the launch flow. The second always re-fetches partners through PartnerRepository.INSTANCE.fetchPartners and refreshes listeners only when isNewRecommend is false. The names no longer describe what triggers these calls. The first is a forced refresh, not something tied to a launch notification. The second is about a peer's new-recommend signal. I'm renaming them to onForceRefresh and onPeerNewRecommend and leaving the bodies as they are, because this is purely a naming fix.

Because these are overrides, the renames have to happen in the interface or abstract class that declares them, and in every implementer and caller. That part lives in other files and I still need to find them. Any fakes or mocks in tests that override the old names must be updated too, or they will stop compiling. The check is that the project compiles and that a test calling onPeerNewRecommend(false) still triggers both the partner fetch and the listener refresh.